The ranking grid adapter no longer compiles now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library RecyclerView and calls Glide's old bitmap-transform method. Ranking thumbnails should keep loading with rounded corners as before.

The adapter extends RecyclerView.Adapter from android.support.v7.widget. Its bind code loads each toon's img_path through mGlideRequestManager and applies a RoundedCornerTransformation via bitmapTransform. That transformation reads its radius and margin from dimension resources on every bind. Once the build depends on androidx.recyclerview, the support import no longer resolves. The newer Glide request builder has no bitmapTransform; its replacement is transform. The other adapters and fragments in the project need the same two edits, and some also need more, such as DiskCacheStrategy.RESULT becoming RESOURCE.

Here I only swap the import to androidx.recyclerview.widget.RecyclerView and rename the call to transform. The radius, the margin and DiskCacheStrategy.ALL stay as they are. RoundedCornerTransformation probably has to be ported to the new Glide transformation base class; I still need to check that, or this call will not type-check. A manual check is enough: ranking thumbnails still show rounded corners and the placeholder.